Each screen test resets leftover static state by hand before building a fresh phone: the role in RoleHelper, the ExternalResources root directory, and the calendar's cached menu screen. That is brittle, and tests drift from what the app actually shows. A new phone should behave like a freshly started process with no manual resets. The action-screen tests should then still pass, with navigation steps and labels that match exactly one visible thing.

TabsTest and MenuScreenTest each clear static fields through ReflectionHelpers in their @Before before calling new Phone(). Once the phone itself starts from clean process state, those resets and their imports can go. ActionScreenTest still needs a look under the new behaviour. In the custom-screen test, after asserting that the handled screen is a CustomScreen, the test calls phone.back() before tapping "Kommende Trainings". Probably the custom handler leaves nothing extra on the stack, so that back() goes one step too far. I will start the button-target walk from the current screen instead. The final assertion on the maps intent with daddr=48.1372,11.5756 stays as it is.

In the button test, one menu entry is labelled "Einstellungen", which is probably the same text as an existing entry elsewhere, so tap("Einstellungen") could match the wrong item. Renaming only the menu entry's label to "Einstellungsseite" makes the lookup unique. I leave the inner "Einstellungen öffnen" button alone, since it is already distinct. Renaming the test's own label is less intrusive than changing app strings. The test should still show that tapping through reaches RGCApplication.SETTINGS_CLASS. It should also show that the earlier steps still land on ImageScreenActivity, the "Konzept" navbar title and the PDF intent.